The view-binding classes look up their views through `R.ViewIds` or a bare `ViewIds` instead of the standard `R.id` resource ids. They should resolve the same views through `R.id` so that binding works against the app's real generated resources.

Right now `TagIdentityActivity_ViewBinding` passes `R.ViewIds.topbar` and `R.ViewIds.recyclerview` to `Utils.findRequiredViewAsType`. The sibling binders use the same nonstandard holder in slightly different forms: some write `R.ViewIds.x`, and others import `com.brarerio.vgmap.ViewIds` or `com.brarerio.vgmap.R.ViewIds` and use the bare name. Android's generated view ids sit under `R.id`, so these references probably fail to resolve. It is unclear why `ViewIds` appears at all. I would rather not add a `ViewIds` alias class. Using `R.id` everywhere is the convention the rest of the toolchain expects.

In this file only the two lookups change. The field names, expected types (`TopBar`, `RecyclerView`) and error strings stay the same. Where a file imports `ViewIds` directly, that import has to become `com.brarerio.vgmap.R`. I still need to check that every id name, including `topbar`, exists in the layouts. A test should inflate the activity and confirm both fields are bound without `findRequiredViewAsType` throwing.